The splash screen's startup work lives inside a general-purpose numbered runnable as two switch cases. Case 26 does the background start and case 27 shows the account-deleted dialog. Anyone working on the splash flow has to dig through an unrelated grab-bag of screens to find it, and changes there risk touching other screens' cases. I want the splash start logic to live in a runnable of its own, with identical behaviour.

Separately, the hand-view rebuild in the same runnable reaches each card binding's root view through an unclearly named binding type and field. It should use the standard data-binding root accessor so the code is readable.

Today the run method switches on an integer and casts its target and argument per case. Case 26 runs on the splash's HandlerThread. It initialises MobileAds, fetches DialogUtils and AdManager, writes "more_game_auto_show", and cancels the notification alarm. Then it branches on the "cameFromDeletion" extra. If that extra is set, it builds the "Account Deleted Successfully" dialog with restart and quit buttons and posts case 27 to the UI thread to show it. Otherwise it clears the nine session flags, sets adsFlag, logs "app_open", records the android id and version info, and starts the remote config fetch. Both paths end with handlerThread.quitSafely(). Case 27 only calls DialogUtils.showDialog with PauseDialogAnimation. None of this has anything to do with the other cases in the class. It is there only because everything was funnelled through one dispatcher.

I plan to lift both cases verbatim into a new runnable dedicated to the splash. It keeps the same id/receiver/argument constructor shape, so existing call sites change only the class name. I considered splitting it into two tiny classes, one per case, or putting the code into SplashScreen itself. Keeping the 26/27 switch keeps the move mechanical, and it keeps the handler-thread versus UI-thread split exactly as it is now. The same kind of extraction is happening for DailyBonus3's click handling out of ButtonClickListener, so this matches that direction.

The fragile point is the self-reference. Case 26 posts runOnUiThread(new SwitchRunnable(27, ...)). In the new home that call must build the new runnable. If it were left as is, SwitchRunnable would no longer have a case 27 and the dialog would never appear. Likewise, whatever currently constructs SwitchRunnable(26, splash, handlerThread) has to switch to the new class. That is probably in SplashScreen's onCreate, but I need to look for every caller of ids 26 and 27. The quitSafely call has to stay at the end of case 26 on both branches, or the thread leaks. The case just before 26 ends in a return, so deleting 26 and 27 creates no fall-through into 28.

For the hand view, each element of itemBindings is cast to PlayerCardBinding. I'll hold it as androidx.databinding.ViewDataBinding and use getRoot() instead of the oddly named field. This assumes PlayerCardBinding is a ViewDataBinding subclass, which generated bindings normally are, so the compiler will confirm it. The logic stays the same. If the root already has a parent it is removed from that ViewGroup first, then added to handViewBinding.container, with exceptions printed rather than thrown. Calling getRoot() three times is fine because it returns the same view.

Imports need tidying afterwards. SwitchRunnable probably no longer needs HandlerThread, AlarmManager, PendingIntent, NotificationManager, PackageInfo, PackageInfoCompat, Settings, MobileAds, AccelerateDecelerateInterpolator, or the NotificationReceiver import, unless other cases still use them. I'll check each one rather than remove them blindly.

A test should pin down several things. Launching the splash with cameFromDeletion=true shows the deleted-account dialog, non-cancelable, with the "Restart Game" and "Quit Game" labels. Launching without it resets the session flags, logs app_open, and kicks off the remote config fetch. In both cases the handler thread ends up quit. For the hand view, after a rebuild the container's child count should equal the number of bindings. This should hold even when some card roots were previously attached to another parent, and no exception should escape.